The mock read-history repository no longer matches the reworked repository contract or the reshaped read-history record (now title, image URL, history type, publish date and read count). It must build again, and behave exactly as before, so previews and tests that rely on it keep working.

Today the mock overrides `isEnabled` and `readAlpha` as plain `val` properties. Its `getReadHistoryInfo` builds `ReadHistoryInfo` with `key`, `id`, `uri` and `type`, followed by two positional arguments. The repository contract now exposes enabled state and alpha as functions, which callers invoke as `isEnabled()` and `getReadAlpha()`, and it reads the history cache through the `readHistoryAll` property. The entity now carries `key`, `title`, `imageUrl`, `historyType`, `publishedAt` and `readCount`, plus `createdAt` and `updatedAt`. So the mock must switch to function overrides and construct the record with the new field names.

I name every constructor argument rather than mixing named and positional ones, because the old trailing `null, 0` was easy to misread. I probably leave `createdAt` and `updatedAt` out on the assumption that they have defaults, but that still needs a look. The mock's behaviour stays as it is: it is always enabled, alpha is 1.0, the LruCache of 1024 is never filled, and every key yields a blank ARTICLE entry with an empty key and a read count of 0. A test should pin exactly those values.